Logging calls across the SAML2 code pass raw integers like 500 and 400 as the severity. That hides whether a message is an error or a warning and leaves room for typos. The calls should use the logging library's named severity levels, with each message's level unchanged.

In SAML2Utils, the SHA-1 digest helper catches NoSuchAlgorithmException. Guarded by LOCATION.beError(), it calls traceThrowableT with the literal 500 and then throws a SAML2Exception. The number is the error severity, but a reader has to know the com.sap.tc.logging scale to tell. Related classes do the same thing: ConfigurationManager, SingleLogoutService and ProviderSelectionService use 500 and 400 in SimpleLogger.log and traceThrowableT. So I'm making one sweep across all of them, not a local fix here. I'll switch to Severity.ERROR and Severity.WARNING from com.sap.tc.logging, which each of these files needs to import. I'm using the library's own constants, not private ones per class, so there is a single source of truth.

Behaviour must not change. Severity.ERROR should resolve to the same value as 500, and WARNING to 400, but I still need to confirm that against the library. The beError() guard, the message text and the exception thrown all stay the same. There's nothing functional to test beyond a clean compile. A check that the traced severity still equals ERROR would pin down the mapping.